The app's global context, executors and resource lookups go through an unclear class, `com.bumptech.glide.c_2`, with methods like `a0`, `G`, `f`, `h0`, `H` and `T`. It looks like Glide but isn't. Callers can't tell what they get, so this core plumbing needs readable, app-owned names.

Right now `BaseApplication.onCreate` sets up ViewPump with the Calligraphy interceptor and then calls `c_2.a0(this)` to register the application. Code elsewhere reads it back through `c_2.G()`: `AppPreferences`, `ToastHelper`, `FileUtils.handleSavedFile` and the share listener all do this. Background work runs on `c_2.f()`, callbacks run on `c_2.h0()`, and colors and strings come from `c_2.H` and `c_2.T`. The class sits in Glide's package and its names say nothing, which is the actual problem. I'll give it a home in `app.utils` as `AppContext`, with `init`, `getApplication`, `getBackgroundExecutor`, `getMainExecutor`, `getColor` and `getString`. I'd rather have one clear holder than scatter `BaseApplication.getInstance()` calls, because the executors belong next to the context.

Ordering is the edge case that matters. `init` must still run inside `onCreate`, because every `getApplication` caller depends on it having been called first. After the rename I need to search for leftover `c_2` references and the related `d_2` helper, and update the imports in each caller. `StartupTest` should assert that `AppContext.getApplication()` returns the very same instance as the Robolectric application.